The all-backups binding inflater gives its found views misleading local names. The RecyclerView is called btnPlaceHolder and the empty-state LinearLayout is called llAdContainer, so the code reads as if it deals with a placeholder button and an ad container. The names should match what each view really is, in line with the other fragment inflaters, so the binding code is easier to follow.

Today AllBackupsBindingInflater runs a chain of findViewInChildren lookups. Before each lookup it sets missingId, so a null result names the missing view. The view found under 2131361878 is cast to RecyclerView but is called btnPlaceHolder. The view found under 2131362133 is cast to LinearLayout but is called llAdContainer. The same 2131362133 lookup in the contacts and deleted-contacts inflaters is the empty-state view, so llEmpty fits. I'll rename the first to rvBackups to match rvAllContacts and rvDeletedContacts.

This is only a rename of lambda parameters. IDs, the missingId sequence, the views bound to underscore, casts and the constructor argument order all stay the same, so behaviour cannot change. I still need to check the FragmentAllBackupsBinding fields and any callers that reach them by their old names. The sibling deleted-contacts binding renames its fields in the same way, and doing the same here probably keeps callers consistent. A test can inflate the layout and assert that the RecyclerView and the LinearLayout land in the right binding slots.